The finger animation in GuideStepTwoView builds its motion from two property holders named pv1 and pv2. These names say nothing about which axis or direction each one drives. Readers have to decode the property arguments to follow the animation. The names should state the movement so the code reads plainly.

The animation uses two PropertyValuesHolder objects. pv1 animates View.TRANSLATION_Y from 0 to -40, which moves the finger up. pv2 animates View.TRANSLATION_X from 0 to 40, which moves it right. Both go into ObjectAnimator.ofPropertyValuesHolder as pv2 then pv1. The comment above explains the motion, but the generic names make the call site opaque. Renaming them to moveUp and moveRight makes the intent clear, and I would rather do that than add more comments.

This is a rename only. The values, the argument order (right then up), the duration, the infinite repeat count and the REVERSE repeat mode all stay the same, so behaviour does not change. Both variables are locals in this method, so the rename is probably confined here. A test, if one exists, should only confirm that the finger still translates by the same amounts.